The code uses two parallel file-utility classes to ask whether external storage is mounted. The image display helpers and several fragments (group info, client info, user info, course apply, group creation, CRM client list, class group) all call the secondary "2" variant. That duplicate makes it unclear which class owns storage checks, and it keeps the redundant class alive. All callers should use the one primary file utility for this check. Placeholder and cancel behaviour must not change: an empty URI or unmounted storage still shows the right default image.

In ImageLoaderUtils almost every display helper opens with the same guard. If `StringUtil.isEmpty(uri)` is true or `FileUtil2.isExternalStorageMounted()` is false, it calls `cancelDisplayTask`, sets a fixed placeholder and returns. The covered helpers are avatars, course and video covers, read covers, goods shop images, transparent and white images, and the options-based `displayImageWithOptions` and `displayImageOrPlaceholder`. In the options-based helpers the placeholder comes from `options.getImageForEmptyUri(resources)`, or from `defImageId`, which falls back to `bg_image_down_default` when it is 0. `preloadImage` uses the same storage check to skip the load entirely. Several fragments repeat the pattern for their own avatar or cover views, and each imports `cn.soldalix.groups.utils.FileUtil2`.

The problem is not a wrong result. Two utility classes overlap, and this one query is routed through the secondary one. While the call sites keep pointing at `FileUtil2`, that class cannot be folded away. Readers also have to wonder whether the two mount checks differ. I want every caller on `FileUtil.isExternalStorageMounted()` so that one class owns the check.

One option is to keep `FileUtil2` and have it delegate to `FileUtil`. That would leave the duplicate name in place and hide the real owner. Another is a local helper in ImageLoaderUtils that wraps the empty-URI-or-unmounted test. That is tempting because the condition repeats in some twenty methods, but the fragments carry the same condition on their own. It would also turn a rename into a restructuring. The smallest honest step is to switch each call site to `FileUtil` and leave every branch, placeholder drawable and `cancelDisplayTask` call exactly as it is.

ImageLoaderUtils sits in the same `cn.soldalix.groups.utils` package as both utility classes, so it probably needs no import change. The fragments each swap one import line and one condition. In `SetUserInfoFragment` the check is the positive form (`!isEmpty && mounted`), so only the class name changes there, not the negation. Beyond the fragments I can see, other files probably reference `FileUtil2` too. I need to search the whole project for remaining references before deciding what happens to that class. I also still need to look at `FileUtil.isExternalStorageMounted()` itself. It must exist as a static method and report mount state the same way as the old one. If it differs, for example by treating read-only mounts differently, every placeholder decision here would silently shift.

The edge cases are those the guard already handles. An empty or null URI with storage mounted must still take the placeholder branch. So must a valid URI with storage unmounted, and in both cases the pending display task must be cancelled first. That cancellation stops a recycled view, such as the CRM list row icon, from having a late load overwrite the default. In `displayWhiteImage` the placeholder is drawn from `whiteOptions`, and that path must stay intact too.

A test should fix the behaviour, not the class name. With storage reported unmounted, `displayAvatar` should set `ic_avatar_def_2` and start no load. `displayImageOrPlaceholder` with options should use the options' empty-URI drawable, and `preloadImage` should not call `loadImage` at all. With storage mounted and a non-empty URI, the load should proceed. If the project can stub the mount state, the same cases should run against one or two fragment helpers, so that both consumers are confirmed to read the same source.